The icons used by the combined-context lambdas are fetched from places that have nothing to do with icons. The Tune vector is cached on WindowCompat, the Code icon comes from WindowCompat.getCode(), and the search, arrow-back, library-books, import/export and bookmarks vectors are read from glance packages. This makes the icon code hard to follow, and it ties icon rendering to window and widget classes. I want every icon to be read from and cached in the Material icons namespace, split into filled, outlined and auto-mirrored groups. Rendering and caching behaviour should stay exactly as it is today.

Today the lambda cases that draw icons reach into unrelated classes for their vectors. The Tune case reads WindowCompat._tune. If the value is null, it builds a "Filled.Tune" ImageVector and writes it back to that field. A comment explains that this cache sits on WindowCompat rather than in a top-level field like the other icons. Three cases call WindowCompat.getCode() on every composition. Two of them pass a Modifier.height(32f), and the third uses the "Export as JSON" description. The Outlined.Search case caches into a field with the unclear name `_search$1`, imported from androidx.glance. The filled search, arrow-back, library-books, import/export and bookmarks vectors are imported from androidx.glance and androidx.glance.layout. The WindowCompat import exists only to serve these icons.

The underlying problem is placement, not behaviour. The lazy-build-and-cache logic is correct. It just writes into storage owned by classes that have nothing to do with icons. I want each cached vector to be a top-level field in the matching Material icons package: filled for Tune, Code, search, import/export and bookmarks; outlined for the second search; auto-mirrored filled for arrow-back and library-books. Code should be reached as Icons.Filled.Code, the way callers normally reach Material icons. With that done, the WindowCompat and glance imports can go.

I am keeping the existing shape of each case instead of reworking it, for example by routing every icon through one shared lazy helper. Each case still does the same null check, builds the same path, assigns the same field and calls Icon with the same arguments and flags (48, 12 or 432, 8). The Tune case keeps its check-build-store pattern and only changes which field it touches. The Code cases still fetch the icon on every composition with no cache check in the lambda. I will update that comment so it names Icons.Filled.Code instead of WindowCompat.getCode(). The comment about Tune being an exception to the top-level-field rule becomes untrue, so it goes.

The filled and outlined search fields would clash by name once both are imported into one file. I will import the outlined one under the alias _outlinedSearch. The case-2 comment requires the two to stay separate caches: replacing one icon's path must not change the other. Merging them into one field would be a real behaviour change, so they remain two independent fields that happen to share a command list. Identity is another concern. The test compares recorded Icon calls against Icons.Filled.Code, so that accessor probably has to return the same instance on every call, as getCode() presumably did. I still need to check how its backing storage is declared.

Beyond this file, the field declarations themselves must exist in the new packages with the same nullable ImageVector type and mutability. The test file needs its imports switched from WindowCompat and glance.layout to Icons.Filled.Code, the auto-mirrored _arrowBack and the filled bookmarks. Any other code that still reads WindowCompat._tune, getCode() or the glance icon fields needs a look and the same change, or it will stop compiling.

A test should run the Code- and bookmarks-using cases (9, 11, 17, 19, 21) and check that the recorded Icon calls carry Icons.Filled.Code and bookmarks with the expected descriptions and the height(32f) modifier where it applies. It should also check that after one run of the Tune case the cached field is set, and that a second run reuses that same instance, using assertSame. Finally, it should confirm that the outlined search cache is filled independently of the filled search field, so neither case overwrites the other.